The edit-profile screen's fragment no longer matches its view model or its navigation and dialog actions. It still refers to old state names, an old factory call, the old injection entry point and old action types, so the screen cannot be built or wired up. The fragment needs to work with the current view model and action model again. Every photo slot, loading shimmer, location, gender, age, name, bio, looking-for and status field should show its value, with missing photos falling back to the placeholder. The gallery and camera choices, photo picking and restoring a pending camera capture must also keep working.

Today the fragment builds its view model with `viewModelFactory.create(navArgs)` and injects itself through `screenViewModel.component.inject(this)`. When the user picks the gallery in the add-image dialog, it sends `EditUserAction.ShowFirstPicker()` into an `actionChannel`. It collects `photo1` to `photo6`, `isLoading`, `info`, `age`, `user`, `aboutText`, `lookingText` and `statusText`. It calls `load()`, keeps the camera target in `cameraImageUri`, forwards picked images to `onImagesPicked`, and handles actions in a local `handleActions`. The view model now offers something else: an `_actions` channel of `UserEditAction`, nullable `photoUrl0` to `photoUrl5`, `bio`, `gender`, `photoCount`, and `onImageSelected`. The action effect class now matches on `SelectImageFromGallery`, `TakePictureFromCamera`, `ShowFullScreen`, `ShowScreen` and `ShowMessage`. The fragment was left behind when all of this was reshaped.

I could add aliases in the view model under the old names, but that keeps two vocabularies alive for one screen. I would rather move the fragment onto the current names. For action handling I'm passing each action to `ActionsEffect(this@EditUserFragment)(action)` instead of keeping a local `handleActions`. That leaves one mapping from actions to launchers and navigation. For the gallery choice I'm sending `UserEditAction.SelectImageFromGallery()` straight into `_actions` with `trySend`, which the view model now exposes. It is a plain callback, not a coroutine, so the non-suspending send is right. The buffered channel keeps the action until the view-lifecycle collector reads it.

Types change too. The photo URL flows emit `String?`, so `loadImage` has to take a nullable photo. Glide then shows `R.drawable.ic_plus` when a slot has no photo, and that matches the view model's own note that an index past the last photo shows as empty. `userAge` probably emits a nullable number, so I set `age?.toString()`. A null age then clears the text instead of printing "null". The name needs care. Inside `editViewModel.apply`, a bare `userName` resolves to the view model's flow, so the text view must be reached as `viewBinding.userName`. Because `onViewCreated` is an expression body built on `with(viewBinding)`, I'm declaring its return type as `Unit` so the override does not depend on the last expression inside.

Some things stay the same. The saved-state key "CAMERA_IMAGE_URI_EDIT_USER" is unchanged, and so is the API 33 branch around `getParcelable`. Only the property moves to `cameraUri`, so a capture started before recreation can still be read afterwards. `refresh()` still runs on every view creation, as `load()` did. An empty pick still goes to the view model, which returns early without touching loading.

Other parts need to line up. The factory must accept `resources` and `navArgs.shouldShowAddPhotoDialog`. `screenViewModel.viewModel.injectEditUserFragment` has to exist on the screen component, which I still need to check. The empty-camera button now uses `CameraClickAction`. `ActionsEffect` and `GendersTextCollector` are being moved to the renamed actions and the shared `GenderTitleMapper` alongside this change.

A test should check the following. Choosing the gallery reaches `pickImagesLauncher`. A saved camera Uri survives recreation. A profile with fewer than six photos shows placeholders in the empty slots. A null age leaves the age text empty. Each text field shows the matching state from the view model, and in particular the bio view shows `bio` rather than another field.